LoginViewModel no longer compiles. The third-party login request map rejects user-info fields that can be null, and the named completion argument in the login and captcha calls does not match what launchOnlyResultBody expects now. Login and captcha must build and behave as before.

Today `login(context, entity, code)` builds a `HashMap<String, Any>` and puts `entity.id`, `entity.name` and the app id into it. Those fields are probably nullable, so the assignments fail to type-check. I could force them with `!!` or default them to empty strings, but that changes what reaches the server: it either crashes or turns "missing" into "". Widening the map to `HashMap<String, Any?>` keeps the values as they are. It also matches the change I'm making in UserInfoViewModel's identical login. I still need to check how the encryption/serialization step treats null entries, since that decides what the server receives for an absent name.

The other break is in the two `launchOnlyResultBody` calls, the login one that sets `isLogin` and the captcha one that sets `sendCaptchaResult`. Both pass `complete = {}` by name, and the parameter is probably called `onComplete` in BaseViewModel now. Renaming the argument is enough, because the trailing positional `false` still lines up. Callers that pass everything positionally, like ArticleViewModel, are not affected. The main check is that the module compiles. Beyond that, a third-party login whose entity has a null name should still send the request and set `isLogin` on failure.